Camera test and calibration code sets capture request modes and triggers as bare integers such as 0, 1, 2 and 3. Readers then need comments or memory to know what each number means. Each value should be written so its meaning is clear without a comment.

In resetPreviewCaptureRequest the preview builder gets CONTROL_AE_MODE and FLASH_MODE set to the literal 0, and a comment explains that 0 is OFF for both. The same pattern runs through related camera code. Flash setup uses 3 and 1, the trigger cancel uses 2, AF mode uses 0, and the triple calibration callbacks use 0 for AE off. The numbers are correct, but the meaning lives only in comments, and CameraTripleCalibration$10 has no comment at all. Those comments can drift, and a reader who does not know the code could mix up flash and AE values.

I will use the named CaptureRequest constants CONTROL_AE_MODE_OFF and FLASH_MODE_OFF, plus their siblings elsewhere. Defining local constants would duplicate what the framework already provides. Since the values are the same, behavior should not change. I will trim the comments so they no longer restate numbers, and check the other callers for the same pattern. A test should confirm that the reset still requests both AE and flash OFF.